The category-grid test clicks the first brand item that shows up after switching to the second tab. It can pass on a stale brand left over from the first tab's data. The test should wait until the grid shows the second tab's own brand (果园里, id 2) before clicking, so that it really checks the right navigation.

Right now the test checks that the last findCategoryByPidV1 request was posted with pid 2 and scrolls the cate_recycler_view to its last item. It then idles until any view tagged with a BrandInfo appears and clicks it. That wait is satisfied as soon as some BrandInfo exists in the grid. If the first tab's answer is still rendered when the check runs, the test clicks a brand from the wrong tab. The later assertions on the started ProductionListActivity intent then rest on a race rather than on the second tab's data.

I'll tighten the idle condition so it reads the tag of the tagged view as a BrandInfo and waits until its id is 2L. That is the brand the second tab's response carries. A safe cast keeps the condition false while nothing is tagged, so idling simply continues. The click line stays as it is, since the view found then is the one just checked. A short comment explains why id 2 is expected. No production code changes.